The UI model classes for tables, choice lists, images, numbers and bookshelves all log their failures with a bare level number, 70, passed to `getLog().println`. Nobody reading these call sites can tell what severity they mean, and it would be easy to get one wrong. The error paths should name their log level in a readable way, and the messages and behaviour should stay exactly as they are.

Today TableComponent logs its failures with getLog().println(70, ...). It does this in three catch blocks: the cache-fill error path and two in prefillItemInfo. The prefillItemInfo paths also set the text to "error[" + componentIndex + "]". MultiRowDataModel, ChoiceRowsComponent, Component, NumericComponent, ImageComponent, BookshelfComponent, DataTableComponent and DataChangeEventHandler use the same literal in the same way. The number carries no meaning at the call site. The project already has a com.telrebex.common.toolkit.bl.log package, and its LogConstants class has an ERROR level. If ERROR equals 70, I can use it directly with no change to behaviour. I still need to confirm that value before making the swap.

I could add a private constant to each class or a helper method on the base model. But a shared constant in the log package keeps every level defined in one place, and each caller needs only an import. In TableComponent the work is one import plus the three replacements. The message texts, the exception arguments, and the fallback "error[...]" text all stay the same. The same replacement has to go through every other class that uses 70. I should search the project for any remaining println(70 calls. There is no new logic to test. The real check is that LogConstants.ERROR equals 70, so log filtering does not shift, and a grep showing no bare 70 level remains.